The binding classes compare and notify variable ids using hardcoded integers such as 1 for item, which breaks quietly if the generated id numbering shifts. They should use the symbolic binding-resource ids so that variable dispatch and change notification stay correct after ids are renumbered.

Right now setVariable in ItemTopicMessageBindingImpl checks `1 == variableId` to decide whether the value is the item, then casts it to NewsBean. setItem calls notifyPropertyChanged(1). Both rely on item's id being 1. If a new variable is declared anywhere in the app's layouts, the BR ids can shift. Then setVariable would silently return false for the real item id, or it would cast some other variable's value to NewsBean. Listeners would also be notified with the wrong property id. The fix is to import com.talrivel.cartoon.BR and use BR.item in both places. This reads the number from the same source that callers use.

The sibling binding impls have the same pattern and need the same treatment. That means BR.listener where they hardcode 2, and BR.viewModel where they hardcode 3. The observable change handlers compare fieldId against 0, and they should use BR._all instead. Stale comments that restate the numbers should be trimmed. A test should check two things: setVariable(BR.item, aNewsBean) returns true and sets the item, and an unrelated id returns false.